The event handler class in the fauna mod has some clumsy spots that make it harder to read than it should be. The self-defense goal condition is written as a double-negated "skip" flag built with a ternary. The chat messages for breeding refusals, trust, and conception wrap their arguments in explicit Object arrays. I want this tidied so the logic reads as plainly as what it means. Behaviour must stay exactly the same: the same animals get the goal and players see the same messages.

The self-defense check computes `skip` as `isDomestic(animal) ? false : !FaunaTags.is(animal, FIGHTS_BACK)` and then acts on `!skip`. Working it through, a domestic animal gets false, so it does not skip. A wild animal skips unless it carries the FIGHTS_BACK tag. The negation of that is "domestic or tagged to fight back", which is exactly what the comment above it already says. Writing the condition as `isDomestic(animal) || FaunaTags.is(animal, FaunaTags.FIGHTS_BACK)` removes the throwaway variable and the double negative. It also keeps the short-circuit order: the tag lookup is still skipped for domestic animals. The inner loop that looks for an existing RetaliateGoal stays the same.

The three `Component.m_237110_` calls pass their arguments through `new Object[]{...}`. Since the method takes varargs, I can list the arguments directly. These calls are the breeding-refusal message, `trustMessage`, and the conceived message, which passes the display name and the formatted pregnancy days. The same translation keys get the same argument order, so the output text does not change. One edge case matters: a single argument that is itself an array could bind differently. Here every argument is a Component or a String, so nothing changes.

In the same pass I am tidying RetaliateGoal. The `damage` local is inlined into the hurt call. I also drop the `(LivingEntity)` cast on the knockback call, along with its import, on the assumption that `target` is already typed as a living entity; I need to confirm that before removing the cast, or it will not compile. A test should pin down the truth table for domestic, wild-tagged, and wild-untagged animals, and check that each message still renders with the right arguments.